Null checks and uninitialized-property failures are handled through several look-alike helper classes that sit in different packages. They are named differently across files and take their arguments in the reverse of the usual order: name first, value second. The bottom-sheet show listener, the consent listener and the native-ad container views all rely on them. The goal is for all of these to use the Kotlin runtime's standard checks. Failures should then carry the same exceptions and messages as the rest of the Kotlin code, and there would be one convention to read and maintain instead of several.

In `BottomSheetShowListener.onShow`, the mode selects one of three paths:
- mode 0 is the first `DownloadDialogFragment`,
- mode 1 is the `app.download2` variant,
- any other mode is `NativeAdSheetFragment`.

Each path checks that the dialog and the fragment are non-null as parameters named "$dialog" and "this$0". It then gets a `BottomSheetBehavior` from the `design_bottom_sheet` view and checks that as the expression "from(bottomSheet)". If the fragment's `binding` is still null, it raises an uninitialized-property failure for "binding" followed by `throw null`. All of that goes through `checks.Preconditions`, whose methods take the label first and the value second.

The trouble is not one bad call but the spread. This file imports `checks.Preconditions`. The consent listener uses `kotlinchecks.Preconditions`, with differently named methods: `checkNotNullExpression` and `throwUninitialized`. The two native-ad container views use `runtime.Preconditions`, which also offers a `createStateFlow`. These are three classes doing the job that `kotlin.jvm.internal.Intrinsics` already does. The name-first order is the opposite of Intrinsics, which makes the calls easy to misread. Anyone comparing behaviour with the Kotlin parts of the app has to check each helper to see what it really throws.

I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, passing the value first and the label second. For the flows in the ad views I will use `StateFlowKt.MutableStateFlow`. I considered merging the three local helpers into one and fixing their argument order. That would still leave a private copy of behaviour the Kotlin runtime already provides, and it would keep the chance of drifting away from it. I also considered `java.util.Objects.requireNonNull`, but it produces different messages and has no counterpart for the lateinit failure. The Kotlin runtime is probably on the classpath already, since `FlowUtils` and the lifecycle-scope collection depend on coroutines, but the build setup still needs a quick look to confirm it.

The argument order is the one real trap. Most values here are dialogs, fragments, behaviours and views, so a call left with the old order would fail to compile, because a non-String cannot go into the String label slot. A value typed as String would compile with the arguments swapped and then check the label instead of the value. I will go through each call by hand rather than trusting a rename. The `throw null` after each uninitialized-property call stays, so control still ends there even if the helper returned.

Beyond this file, the same swap is needed in `ConsentListener`, `NativeAdViewDownloadFragment` and `NativeAdViewAllFragment`, and probably elsewhere. Once every caller is moved, the three `Preconditions` classes will likely be unused. Whether to delete them needs a project-wide search first. `MutableStateFlow(View.GONE)` should be a direct replacement for `createStateFlow(View.GONE)`: `visibilityState` is still the same object as `visibilityFlow`, and the initial value stays GONE.

Tests should cover these points:
- For each mode, a null dialog or fragment fails with whatever exception the Kotlin runtime throws for a null parameter, and the message names "$dialog" or "this$0" rather than the value.
- A fragment whose binding was never set fails with the uninitialized-property exception naming "binding".
- With a valid binding, each new visibility value emitted by the ad view's state flow still moves the sheet.
- The ad views start with GONE as the flow's value.